Several composables call box layout helpers through a project-local wrapper, BoxLayoutMeasure, instead of the Compose foundation Box API. Point these call sites at the standard androidx.compose.foundation.layout Box API, so box behaviour and measure-policy caching match the library and the local indirection can be dropped.

In SwitchLambda5, variant 0 renders a plain box by calling BoxLayoutMeasure.Box with the stored modifier, the composer, and RecomposeScopeImplKt.updateChangedFlags(1). Other composables use the same wrapper to build measure policies, through boxMeasurePolicy, forAlignment, boxMeasure and measurePolicy, with local alignment constants. The wrapper duplicates Compose foundation. Its Box takes the same three arguments as BoxKt.Box, so I swap the call and add the BoxKt import. I leave the other variants, such as CalibrationContent, unchanged.

The sibling files get the matching move. Their measure policies go to BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion center or topStart. Empty-slot checks go to Composer.Companion.getEmpty(). I still need to check that the old local defaults really meant topStart. A test should confirm that variant 0 still emits one box with the given modifier and that the changed flags still pass through.